The night lock screen does not line up with the APIs it uses. Its app-lifecycle callbacks are declared under names that do not match the lifecycle listener it registers with, so it either fails to build or misses foreground and background events. Its Lottie animation code relies on calls with unclear one-letter names. The screen should build and receive foreground and background events. Its animation should behave as it does today: an intro segment played once, then a looping segment, and cancellation when the screen is destroyed. The time lock screen needs the same treatment.

NightLockActivity implements AppLifecycleListener and registers itself through AppForegroundObserver.addListener(this). It overrides two methods, startNightLockMode and onScreenLocked. TimeLockActivity implements the same listener and is moving its overrides to onForeground and onBackground. So the listener probably declares those two names, and the current overrides probably do not compile against it. The foreground handler keeps its PatchProxy guard with id 8046, and the background handler stays empty. I only need to rename them so they match. I won't add new entry points, and the night-lock body stays under the foreground callback.

The animation code calls LottieAnimationView through names whose meaning is unclear: b(true), a(0, 348), a(listener), e(), b(this), and j() in onDestroy. I'm mapping each one to its readable LottieAnimationView method by what it does at that spot. b(true) comes before setAnimation and becomes enableMergePathsForKitKatAndAbove. a with two ints becomes setMinAndMaxFrame. a with a listener becomes addAnimatorListener, and b(this) inside the listener becomes removeAnimatorListener. e() becomes playAnimation, and j() becomes cancelAnimation. The alternative is to leave the unclear calls in place and wrap them in a helper. That would hide the problem without fixing it, and TimeLockActivity gets the same one-to-one mapping, so both screens stay consistent.

The behaviour has to come through unchanged. The repeat count starts at 0 and the range is 0 to 348, so the intro plays once and onAnimationEnd fires. At that point the range switches to 349 to 508, the repeat count goes to -1, and playback starts again. The listener removes itself so the loop does not set itself up again. In onDestroy the view is still looked up with a safe call, because the lateinit field can be unset when onCreate returns early. The cancel has to stay null-tolerant, and is_night_locking must still be stored as false afterwards.

Other call sites of these listener methods and Lottie calls probably need the same renames. I'll search the project for any left. A test should check that the foreground callback runs when the observer reports foreground, and that the intro range plays once before the loop range repeats. It should also check that destroying the activity after an early onCreate return does not crash and still clears the flag.